The binding classes still set text through the project's own TextBindingAdapter helper. In one place that helper is even called through an unclear method name, `a`. We want all of these text assignments to go through the standard androidx data binding text adapter. That way text binding acts the same way everywhere and doesn't depend on a custom helper.

In this EditTextBinding class, when dirtyFlags has any bit of 0x1A set, executeBindings calls TextBindingAdapter.setText(this.titleText, rechargeStatus). The comment above the guards says they mirror the masks used to compute the values, so a value left null because its bit was clear never reaches setText. I keep that guard exactly as it is and change only the target, to androidx.databinding.adapters.TextViewBindingAdapter.setText. That needs the import at the top of the file. The hint and other setters stay as they are.

Each binding class calls the text adapter directly, so there's no single call site to swap. Every class has to change, including TitleBarLayoutBinding, which calls TextBindingAdapter.a, and MiniSeekBarBinding, which has two calls. Other files probably need the same change, and whether TextBindingAdapter is still used anywhere needs a look before it can go. One behaviour difference to check is that the androidx adapter skips the update when the text is unchanged, and I still need to confirm how it handles null. A test should rebind with a matching dirty bit and confirm titleText shows rechargeStatus. It should also rebind with the bit clear and confirm the text is left alone.